In the traffic QR detail screen's view model, the export-to-PDF and refresh actions pass their work to an external runtime call keyed by numeric ids. Their behaviour cannot be read or tested from the source. Both should do their work visibly in Kotlin.

Right now `onExportPdf(output)` calls `DexWall.cV(this, output, 5760)` and `onRefresh()` calls `DexWall.cV(this, 5761)`. Neither says what it does, and the view model depends on the `com.appGuard.sdk.DexWall` import only for these two calls. Several other classes are moving off the same mechanism, so this one should too, and the import can go once neither call uses it.

Both actions are asynchronous: writing a PDF to a `Uri` and emitting a refresh signal through the flows the class already imports. So each one-liner should launch on `viewModelScope` and call the matching suspend work, `exportPdfFile(output)` and `emitRefresh()`. I still need to check that those helpers exist with these signatures and do what the ids stood for. Using `viewModelScope` ties the work to the view model's lifetime, so an export is cancelled if the view model is cleared. It also keeps the public signatures unchanged for callers. A test should confirm that `onRefresh` produces exactly one refresh emission and that `onExportPdf` writes to the given `Uri`.